The board screen in this tile-matching game misbehaves after swaps and turn resolution. A crash can occur on first use of the swap and move animations. Tiles can stay flagged as visited after a rejected swap or at the end of a turn, which breaks later match detection. Column refilling can run past the top of a column. The board should stay consistent from turn to turn.

The constructor creates the `swapSprites` and `moveSprites` arrays' contents nowhere I can point to, so each slot is probably null until something writes it, and the animation code dereferences them. I fill every slot with a fresh `Mover` up front, which is simpler than null-checking at each use. In the swap-rejected branch that goes to state 13, `turnQueue` keeps its tiles and their `visited` flags. The normal end-of-turn branch that sets state 10 clears the queue but leaves `visited` set. Match scanning probably skips visited tiles, so stale flags hide real matches on the next turn. In both places I walk the queue from `first()` through `getNext()` and reset `visited` before calling `clear()`. The walk has to come before the clear, because after `clear()` the links are probably gone.

In the column-collapse loop, `row_index` is the only guard, while `freeRow` can go negative and then index `tileX`/`tileY` or `row.cells` out of range. So I also stop the loop when `freeRow` drops below zero. A test should cover three things. A failed swap followed by a valid match still resolves. A second turn finds matches on tiles that matched before. A full-column collapse ends without an index error.